Creating the app's API objects from just a Context doesn't work properly today. A StandardApiDefaultUserAgent built that way has no service interface, so its getStandardApiInterface returns null and calls like fetching the deferred activation code can't run. The context-only StandardAPI also does not reliably reach the server set in the app's settings. Both should talk to that configured server and behave like the fully configured objects. The default user agent's client should also keep its one-minute read timeout and its session-expiry handling. Callers should not have to pass host and keys themselves.

Right now both context-only constructors just call super(context) on CalrolixAPI. The doc comment on StandardApiDefaultUserAgent's constructor admits it never creates mStandardAPIInterface, so getStandardApiInterface returns null afterwards. StandardAPI(Context) skips whatever setup its fuller constructor does. The fix is to have both read the host, provider key and provider secret from the app's string resources (R.string.api_host, api_provider_key, api_provider_secret). StandardAPI can then chain through this(...) into its existing multi-argument path. StandardApiDefaultUserAgent calls the matching super constructor and then does the same setup its other constructor does: set mContext to the application context and create mStandardAPIInterface from mAdapter. Routing through the existing paths seems better than patching fields into super(context), because then a context-only object is built exactly like a configured one. Both files need the R import.

While in the client setup I also see that the default user agent's builder method returns client rather than builder.build(). The returned client probably lacks what the builder adds, which would include the session interceptor and, I expect, the timeouts. The test should check that the read timeout comes out at 60000 ms.

The interceptors in both classes cancel mCurrentCall when they see HTTP_CODE_UNAUTHORIZED. That is whichever call was enqueued last, which need not be the one that got the 440. Using chain.call().cancel() cancels the right one. I'll fix the comment in StandardAPI to match. In the notification-preferences onFailure, a canceled call reports onError and then falls through to a second onError. Adding an else makes the callback fire only once.

The tests run under Robolectric against the app harness server. One logs in and fetches assignments through new StandardAPI(app()), expecting CLM-1003 first. Another records a deferred activation code and reads it back through the context-only default user agent. A third checks getClient().readTimeoutMillis() is 60000. A small helper turns CalrolixAPI.Callback into an AtomicReference setter that fails the test on onFailure or onError, so a silent null never passes.